The Swing test helpers cannot handle actions that pop up a modal warning dialog. Such an action blocks the event thread until someone closes the dialog, so a test hangs. Tests need to trigger the action, read the warning's message and dismiss the dialog the way a user would.

The helpers in Eines press buttons and run code on the EDT through edt, prem and esperaQue. If an action opens a JOptionPane dialog, it blocks inside the modal loop. A synchronous call would never return, and the test thread would never get a chance to look at the dialog. The new LePMA and BioInf tests probably drive paths that warn the user, for example on bad input, so they need a way through this. A stub for JOptionPane is not an option, since the application calls it directly.

My plan is to queue the action with SwingUtilities.invokeLater so the test thread stays free. I then poll with esperaQue until some JDialog in Window.getWindows() is showing. Next I read the message from the first JOptionPane found inside it, using cerca, and convert it with String.valueOf in case the message is not a String. I close it with dispose on the EDT and wait before returning. One edge case: an earlier dialog that is still showing would be picked up by mistake. Tests should assert the exact warning text, and then check that no dialog is left open afterwards.